The GPU preview fragment calls the GPU image view and its renderer through single-letter methods (a, b, c) that say nothing about what they do. This makes the pause, resume, render and draw-listener calls hard to read and easy to mix up. The calls should go through the library's descriptive API names, with preview behaviour unchanged.

Right now GPUPreviewFragment registers its draw listener with getGPUImage().a(...). applyFilter and the compare path that swaps in a plain GPUImageFilter both call c() to redraw. onResume calls b() and onPause calls a(), each behind a null check, because the view is null until onViewCreated runs. Nothing in those names tells me that a() pauses and b() resumes. The same letter a also means "set listener" on a different object, so one swapped call would quietly break the GL lifecycle. Other code needs the same treatment. GPUPreviewDrawListener has to implement OnDrawListener with onPreDraw and onPostDraw. CameraPreviewFragment moves to GPUImage, GPUImageFilter, setFilter, deleteImage and friends. Any other classes still on the short names probably need a look as well.

I am keeping this to a mapping of names only. The null guards, the order of setFilter before requestRender, and the stored filter that applyFilter restores all stay as they are. A test should confirm that onPause and onResume reach the view's pause and resume. It should also confirm that both filter paths trigger a render, and that the comparing flag still goes true before a draw and false after.